Putting a bauble into one of the typed extra slots, or taking it out, should notify the item exactly like a base Baubles slot does: one onEquipped when it goes in and one onUnequipped when it comes out. Today the typed slot sends these callbacks itself on top of whatever the normal Baubles path sends, so items may hear about the same change more than once. That can stack effects or throw off item bookkeeping. Attribute bonuses such as the swift chestplate's speed should also apply and clear in an extra slot the same way they do in a base slot.

SlotBaubleTyped currently overrides putStack (func_75215_d) and onTake (func_190901_a). putStack records the old stack, calls super, then fires onUnequipped on the old bauble and onEquipped on the new one if the content changed, swallowing any exception. onTake fires onUnequipped before calling super. The parent slot probably already hands the stack to Baubles' item handler, which sends these callbacks itself. If so, an equip through a typed slot reaches the item twice, and a pickup sends onUnequipped from both onTake and the handler. The loose "contains" assertions in TypedSlotTest would never catch that.

I'd rather delete both overrides than try to dedupe them, so the handler becomes the only source of equip and unequip events, as it is for base slots. That means the handler has to accept stacks in extra slots, and it asks BaubleType.hasSlot first. So the BaubleType mixin needs hasSlot to answer extra slots by the typed-slot rules: exact type match, or a TRINKET item or TRINKET slot fits any. Base slots keep Baubles' own answer. Losing the try/catch means a throwing callback now behaves as it does in a base slot. That is probably right, but it needs a look.

Tests should pin the exact call sequence: just "equip" after placing, then "equip", "unequip" after pickup. ArmorBaubleWearTest should check the speed bonus in both container index 15 and 16. IllegalFixerTest can no longer set a ring into a belt slot directly. It has to place the ring while the config makes slot 11 a ring slot, then change the config.